Tapping a topic video in the list tries to open a local file, even when that file does not exist yet because the download has not finished. The video should still play when tapped before the download completes, rather than pointing the player at a missing file.

Today the click listener on `video_im` reads the local path from the view's `R.id.tag` and always builds the intent from `Uri.fromFile(new File(path))`. Until the background download writes that file, the player gets a URI for a file that does not exist. I want the listener to check `exists()` and, if the file is missing, hand the player the remote address instead. That address is probably `path1`, which I copy into a final local `url` so the anonymous listener can capture it.

Capturing it at bind time is safe because a new listener is set on every bind, so `url` always matches the row the tag was set for. ThemeDetailActivity will take a different route: it will show a toast and return when the file is missing. In a list, streaming is the better fallback, since the remote source is already known. A test should check that the intent carries the URL when no local file exists and the file URI once it does, with the `video/mp4` type in both cases.